Several methods in the main app class copy a value into a throwaway local and then branch on that copy, never on the value itself. This happens in p_BadgeID, p_Nth, the place-suffix chain driven by m_n, the fade-out style check, p_Loader's step dispatch and the game-mode dispatch in the update path. The pattern hides what each branch tests, and in p_Loader and the mode dispatch it makes a reader wonder whether the copy is stale on purpose. The aim is to branch on the real value directly, so the code reads honestly, with no change in behaviour.

Each of these methods follows the same shape. The value to branch on gets copied into a local, and a long chain of equality tests then runs on the copy. In p_BadgeID the argument s goes into t, which starts at 0 and is set from s at once. p_Nth takes t_fn and copies it into n. The place-suffix code copies this.m_n into t_3, the fade-out block copies bb_.g_FadeOutStyle into t_9, p_Loader copies m_J_Loader into t_2, and the update path copies m_GameMode into t_1. None of these locals is used for anything but the tests.

This needs care because removing a copy only keeps behaviour when the source cannot change while the chain is still being tested. In an if/else-if chain only one branch runs, and the tests come before that branch's body, so a write inside the body cannot affect an earlier test. Take the mode dispatch: the mode-2 branch sets m_GameMode to 1, but the m_GameMode==4, 5, 10 and 11 tests sit in its else arms and never run once mode 2 matches. In p_Loader the final else sets m_J_Loader to 0, and that happens after every test has already failed. The m_n chain and the FadeOutStyle chain do not assign their source inside the chain as far as the visible bodies go.

One thing to check is whether a branch body calls something that changes the field and then falls through to another test. With nested if/else, a body never leads to a sibling test, so calls like p_Menu, p_LoadMenu, p_LoadImg and p_LoadSFX cannot shift the outcome either way. There is no gap between the copy and the first test. For p_Loader, the J_Retina setup runs before the copy was taken, so reading m_J_Loader at the first test sees the same value even if that setup writes it. The visible assignments are all to m_J_Retina and m_J_RetinaD, so that looks fine, but I still need to confirm nothing hidden between them touches m_J_Loader. bb_.g_FadeOutStyle is a global. The only code between its copy and its tests is the SetCol/Rect calls inside the branches, which come after the tests.

For p_Nth I rename the parameter to n rather than keep t_fn. The body already uses n, so the chain stays as it is. For p_BadgeID I test s directly. I also leave the comments that describe what happens at the edges, such as m_n staying 0 when no place qualifies and Nth returning an empty string outside 1 to 30. A switch statement is another option, but it would reshape far more code, and the deep nesting is a separate problem from the one I am fixing here.

Nothing outside these methods needs to change. The signatures stay the same apart from one parameter name, and Java callers do not depend on parameter names.

Tests should pin down the unchanged outputs. p_BadgeID(0) should return the test-badge string, and any other value the "Odd Badge" string. p_Nth should return the same suffixes for 1 through 30 and an empty string outside that range. The place suffix should be empty when m_n is 0. p_Loader should dispatch each step 1 to 17 exactly as before and reset m_J_Loader to 0 past the last step. GameMode 2 should run LoadMenu, play SFX 96, move to mode 1 and call p_Menu only once, without also matching any later branch.